The playlist manager service reports wrong states in two places. First, when the loader fails to open a playlist without throwing, the status is never updated. It stays LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading instead of saying it failed. Second, when expansion succeeds, AudioService is notified with the playlist as it was before expansion, not the expanded one. Also, a cancelled expansion keeps running into the code that follows. A failed load should report ERROR_LOADING. AudioService should receive the expanded playlist. A cancelled expansion should stop after reporting.

The load path captures `now`, calls `loader.load`, and proceeds only if the loader is neither cancelled nor failed. In the other case nothing touches the status, so it keeps whatever the caller set, probably LOADING. The not-loaded branch later copies `status.name()` into the broadcast. The comment there admits this: it lists STALE, NOT_FOUND, ERROR_LOADING, "or still LOADING". For a failure that is wrong, because receivers can't tell a failed open from one still in progress. The exception branches, such as FileNotFoundException, already set their own statuses. Only this silent-failure path is missing one.

For the fix, I'd add an else branch that sets ERROR_LOADING when `loader.hasFailed()`. I'd leave the cancel case alone. A cancel is a caller-driven event, and the comment should say that the caller owns its status. I won't fold cancel into ERROR_LOADING, because that would misreport a user cancel as a read error. I'll update the comment on the not-loaded broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING. One edge remains: if a load is both cancelled and failed, the `hasFailed()` check still sets ERROR_LOADING. That seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, but then falls through. Returning there keeps later code from acting on a cancelled run. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and the comment says it receives the playlist as it was before expansion. That is clearly wrong for a method named after expansion, so it should get `playlist`, and the comment should be rewritten to match. The broadcast that replaces the current playlist stays as it is.

The sibling playlist manager classes share this logic and need the same three edits. Tests should cover four things. A loader that reports `hasFailed()` without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should not be changed to ERROR_LOADING. A successful expansion should hand AudioService the expanded playlist. A cancelled expansion should send exactly one error broadcast and nothing after it.